DownloadsActivity no longer compiles against the current project. Several helpers, tasks, listeners, the settings adapter and the resource id holder have moved or been renamed. The session cache now offers generic item accessors. The activity also still calls toolbar, dialog, snackbar and adapter methods by short, unclear names instead of their real framework names. I want the screen to build and behave as it does today: download confirmation, low-space warning, counting and deleting saved images, fetching missing images, and toggling settings rows. The sibling Settings and History screens are being brought up to date the same way.

Right now the activity imports SettingsAdapter from a bare adapters package and takes view ids from ViewIds. It pulls PermissionUtils, Preferences and StorageUtils from helpers. Its file work goes through CountFilesTask, DeleteFilesTask and FetchDownloadsTask, which report back through CompletionListener and FetchListener. Framework calls appear under names like actionBar.t and z, dialog.T2 and A3, snack.X and settingsAdapter.o. Their meaning is unclear from the names, but the call sites make it clear enough. They show the home-as-up and home-button flags, set arguments, show a fragment with a tag, show a snackbar and refresh one adapter position. I will write them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setArguments, show and notifyItemChanged. The sibling SettingsActivity and HistoryActivity are getting the same treatment, so the spellings will match.

The build breaks because those dependencies now live elsewhere. PermissionUtils is in util, Preferences in prefs and StorageUtils in storage. The adapter is under the settings view package. Resource ids come from app.core.ResourceIds, with CONTAINER, TOGGLE, TAG_KEY and TAG_POSITION taking the place of settingsItem, settingsSwitch, itemKeyTag and positionTag. The cache tasks are now CacheSizeTask, ClearCacheTask and MissingImageQueueTask in app.cache. The adapter's click hook is setClickListener, and the lookup by key is getItemByKey, the same name SettingsActivity moves to.

For the listeners I could wrap the new tasks in the old varargs CompletionListener shape. That would keep the casts from Object... params, which are the fragile part, so I won't. The new CacheResultListener has default no-op methods, onCacheMeasured and onCacheCleared. Each call site overrides only the callback its task fires. The measure path then receives a typed CacheSizeTask.FolderStats and can drop the cast and the params null check. Its getters become getFileCount and getTotalBytes. The megabyte conversion and the zero-count branch stay as they are. DownloadsListener replaces FetchListener, and onDownloadsQueued replaces onFetched.

The session cache now exposes hasItems, getItems, setItems, getTime, setTime and isEnabled/setEnabled in place of the download-specific names. The flag for an empty download list goes through setEnabled in queueDownloads and is read with isEnabled in confirmDownload. The total size goes through setTime and getTime. Each write and its read have to use the same accessor, or the "no downloads" message and the 90% space check will read the wrong field. The early-exit checks in confirmDownload and the download path, and the "already queued" clear in the download-list handler, all move to hasItems.

The callbacks now take a boxed Boolean. That means if (result) and the call to onDeleteSavedImagesResult unbox it. If a task ever passed null, that would throw where the old primitive could not. The tasks probably always deliver a value, but that still needs a look. The countResult != null guard stays, so a null FolderStats is still treated as "no saved images". The other callers of the old tasks, listeners and session-cache names across the project also need checking, since more files are moving at the same time.

A test should pin down the following. The image-count path opens the delete confirmation with the file count and the size in megabytes, and a zero count shows the no-images message instead. Clearing the cache reaches onDeleteSavedImagesResult. Confirm and progress dialogs appear under the "_confirm_dialog" and "_progress_dialog" tags with request codes 1003 and 1004 intact. Tapping a settings row flips the stored boolean and refreshes only the tagged position. Toggling the switch directly writes its checked state.